Tapping a control by id in a multi-step form built on a ViewPager can hit the copy on a page beside the one in front, which a phone never lets you touch. Tests in the medical-record flow therefore have to pick the second "btnSubmit" or "tvSelect" by position. A tap by id should reach only the page the user sees, so tests read naturally and match the phone.

Today Device.find walks every child of every ViewGroup in order. A ViewPager keeps the pages beside the picked one attached, so a lookup for "btnSubmit" on step 3 of MedicalWriteActivity finds step 1's button first. That is why the test calls tapNth("btnSubmit", 2), and tapNth("tvSelect", 2) to skip step 1's patient choice. The counts are brittle: they depend on how many neighbouring pages the pager happens to keep. The exam questions have the same problem with "textView117" and the options. offPage already exists, but only screen() and scroll use it, behind showsPagePickedOnly. It also decides by layout, comparing the child's left and right edges to getCurrentItem() times the width plus the page margin. That probably goes wrong when a page is not laid out yet, or just after setCurrentItem before layout has run.

I will make find skip any child that offPage marks, every time rather than behind the flag, since a tap off the visible page is never what a phone does. offPage should ask the pager which item each page holds instead of where the page sits. After that, plain tap works in MedicalTest's step 3 and in ExamTest's answer. The tests should show that submitting on step 3 raises "请填写中医诊断" while the pager stays on item 2, and that the first tvSelect found opens the disease-category choice.